In the manuscript fragment, tapping an image of a delivered manuscript should open the full-screen preview at that image. The grid's images need the URL in the field the image binder and preview read, and the preview call should use the preview activity's readable entry points.

Right now the fragment builds each LocalImage from a name combined with manuscript.getOssPath() through AddressData.buildUrl, but stores the result in localImage.url. The click listener calls ImagePreviewActivity.a twice, once to start and once to collect views. Those single-letter names are unclear, and the neighbouring fragments are moving to descriptive names like onInitData, startForResult and _mActivity. So I will put the built address into localImage.path, which is probably the field the binder and preview read. I will also call ImagePreviewActivity.start(this, index, ImagePreviewActivity.collect(mRvManuscript, imageUrls, 0), false, false).

The two trailing false flags need a look in ImagePreviewActivity to confirm they mean a read-only preview. buildUrl returns names that are already http or https unchanged, and it passes null through, so those cases need no guard here. Other LocalImage users still reading url should probably be checked. A test should pin that an image's path equals ossPath joined to the name, and that tapping opens the preview at the tapped index.